The main screen has three annoyances. Toggling the flash option always jumps to the settings screen, even when the flash feature is not locked and the toggle just worked. The vibrate toggle does nothing unless the camera permission has been granted, though vibration has nothing to do with the camera. Each time the user leaves the main screen and comes back, another "service closed" listener is registered and never cleaned up, so they pile up. The settings screen should open only when the flash feature is locked, vibrate should toggle without camera permission, and returning should leave exactly one listener.

The flash branch of onClick calls MainActivityMy.setFlashlightWithCallback for both the on and off cases. Each passes a ResultCallback whose onResult starts SettingActivity with the extra "AnimateViews" set to 1, and it ignores the boolean it receives. The settings screen is where a locked flash gets unlocked, so sending the user there on every toggle is wrong. The status argument probably reports that the feature is locked. I'll wrap the intent in a check on status in both callbacks, so an ordinary toggle stays on the main screen. I'll keep the two callbacks as they are rather than merging them, because the off branch has its own note about how the tag and refreshUi interact. The tag and refreshUi handling after each call stays as it is.

The switchvib branch has its whole body inside hasCameraPermission(). Without camera permission the tap is silently ignored, and the vibrator check never runs. Nothing in that block touches the camera. It only gets the Vibrator service, checks hasVibrator, calls setVibrate, and shows the "No Vibrator Serveice" toast when there is no vibrator. I'll remove the permission guard and keep the inner logic as it is, so the same outcomes happen for everyone. The missing-vibrator toast is then reachable without the permission as well.

In onResume, refreshUi runs and then a fresh BroadcastReceiver for "android.listner.ServiceClosed" is assigned to serviceClosedReceiver and registered. The field is overwritten on every resume. onDestroy can only unregister the last receiver, so each earlier one stays registered, still holds the activity, and still gets the broadcast. I could move registration to onCreate, or pair it with an unregister in onPause. But the receiver exists to refresh the start button when the service closes itself, and registering on resume is what keeps that current. The smallest change is to unregister any existing serviceClosedReceiver before creating the new one, using a null check for the first resume. The teardown in onDestroy then needs no change. I still need to check that nothing else unregisters this receiver in between, such as onPause or onStop, because a second unregister would throw.

The tests need updating. The flash test that expected a started activity with "AnimateViews" equal to 1 should instead assert that no activity starts when the feature is not locked. The vibrate test should stop granting CAMERA, so it shows the toggle works without that permission. A new test should launch to main, leave and return twice, and then assert that exactly one receiver matches a "android.listner.ServiceClosed" intent. After pause, stop and destroy, it should assert that none remain. That covers both the buildup and the cleanup.

The ItemOrderComparator fix ships alongside this, but it is a separate issue and does not affect this screen. Still to check: the locked-flash path should still open settings with the extra. A test for status true would be worth adding if the lock state can be set up easily in the test harness.